The private helper that builds the OkHttp callback for competition list requests takes a boolean parameter named allowQueryCompetitionState. That name says nothing about what the flag actually controls. The flag decides whether failures fall back to the local Room cache and whether successful results replace that cache. Anyone reading or calling the helper is misled. The parameter should be renamed so the name says it controls cache use, with no change in behaviour. A related helper in the team stats code gets a similar clarity rename.

In buildEntityListCallback, the boolean allowQueryCompetitionState is checked at five points. On network failure, on a null response body and on a JSON parse exception, it picks between listFromCache(receiver) and receiver.onFailure. On a successful parse, it decides whether the competition DAO is cleared with deleteAll and then refilled with this page. On a non-200 wrapper, it sends the receiver to cached data instead of returning the wrapper with its status. The comment above the method already describes it as the flag that makes failures use the local cache and makes successes refresh it. So the name is the only thing out of step. "Query competition state" suggests a permission about querying, which it is not.

I'm renaming it to useCache. That name covers both halves of what it does: reading from the cache on failure and writing to it on success. I considered splitting it into two flags, one for reading and one for writing. Every branch uses them together, though, and the comments treat them as a single mode, so splitting would add options no caller needs. Because the parameter is private and positional, callers passing true or false are unaffected. Any that name the argument in a comment or nearby variable probably deserve a look. The non-transactional delete-then-insert is noted in a comment but is outside this rename. In the team stats interactor, getStats's restName becomes path, since it is passed to ApiConnect.get as the request path.

No behaviour changes, so the existing tests should still pass unchanged. Still, a test pinning both branches is worthwhile. With the flag true, a failure or null body should reach listFromCache and a success should rewrite the cache. With the flag false, the receiver should get onFailure with the exception message or "body is null".